The parent activity's fields for the camera connection, the polling runnable and the polling delay have vague names that differ from the other device screens. Give them clearer, consistent names so readers can follow this code and its siblings, without changing how status polling behaves.

StatusPoller runs on the activity's handler. If the activity's camera is non-null and its session is connected, it sends IOCtrl -16776701 with an IOT command built from type 14 and this poller's index. Whatever happens, it then re-posts the activity's statusPoller field after pollInterval. The activity's fields are being renamed: camera becomes cameraSession, statusPoller becomes pendingTask, and pollInterval becomes retryDelay. LiveViewHandler is already moving to cameraSession, cameraChannel and connectionStatusText, and the new door-sensor classes use cameraSession too. This poller has to follow the same names or it won't compile.

I'm only changing names here. It would be tidier to post this, as RefreshStatusTask does. But the activity probably removes callbacks through that field, so I keep re-posting the field itself so it still matches what the activity cancels. The null check and the connected check stay as they are. A test should check two things: the command is sent only while the session is connected, and the poller reschedules with the activity's delay every time, even when the session is down. I still need to look for any other uses of the old names in the activity.